The player's count of playing instances drifts downward whenever pause is called on a player that isn't actually playing. Separately, starting a crossfade fade-out doesn't register that a fade is running, so a second stop during the fade can launch another fade. Both should be fixed so playback state stays consistent.

Today pause() calls super.pause() and then unconditionally decrements playingCount. If the player is already paused or was never started, the count still drops. Presumably anything that relies on it, such as deciding whether any player is active, then goes wrong, possibly going negative. I want to check super.isPlaying() before pausing and only decrement when it was true. The check has to come before super.pause(), because afterwards isPlaying() is false. Both calls sit inside the existing IllegalStateException catch, so an invalid state is still handled there. A test should pause twice in a row and assert the count drops only once.

In the stop path, the crossfade branch is guarded by fadeTask == null, but the VolumeFadeTimer it creates is never stored. The guard therefore never trips, and a repeated stop starts overlapping fades. I'll assign the timer to fadeTask before starting it. I still need to check that finishFade clears fadeTask, so later stops behave normally.